The local names in DayIconFactory's icon builder, `dr` and `dr_act`, hide which drawable is the pressed state and which is the default. This makes the state-list wiring easy to misread. They should say what they hold, with no change to how the icons look or behave.

DayIconFactory draws the layout into its drawing cache with the date text in grey and wraps a copy of the bitmap in a BitmapDrawable called `dr`. It then destroys the cache, switches the image to `btn_date_pressed`, sets the text to orange, and rebuilds the cache into `dr_act`. The first goes into the StateListDrawable under the wildcard state and the second under `state_pressed`. The logic is fine. Only the names are opaque, and `dr_act` in particular does not read as "pressed". I am renaming them to `normalIcon` and `pressedIcon` to match the states they are registered under. Everything else stays as is: the `addState` order (pressed first, wildcard last, which matters for matching), the cache calls, and the `iconCache.put`.

This sits alongside similar tidy-ups elsewhere, such as removing redundant casts and the `disableTransition` rename. Those are separate, though, and nothing here depends on them. A rename of local variables needs no new test. Existing behaviour, where pressed shows the pressed bitmap and the default shows the normal one, should simply keep holding.